Several public static fields in AdMediaHelper carry names that have nothing to do with what they hold. The API base URL is stored in a field named after a theme. A camera-pick flag is named as an ads switch. Others are named as counts or running states. Their Javadoc already says what they really mean. Rename them to match so callers stop misreading them, with no change in behaviour.

Each of these fields has a Javadoc comment that contradicts its name. retryCount holds the slideshow length in seconds, used to measure export progress. selectedTheme holds the Remote Config REST base URL, and HomeActivity polls it for null every 1000 ms before building Retrofit. isRunning reports network availability. adsEnabled marks a camera pick, so the path gets wrapped with Uri.fromFile, and readers clear it after one pick. durationSeconds picks which screen shows the exit dialog. isExporting means the title slides have been added. videoCount is the title template index, and imageCount is the edited slide's position. I rename each one to what its comment says: movieLengthSeconds, apiBaseUrl, networkAvailable, pickedFromCamera, exitDialogScreen, titleSlidesAdded, titleTemplateIndex and editedSlidePosition. Types, visibility and values stay as they are. Changing the comments instead would just keep names that mislead.

Because these are public statics, every reference across the project has to move with them. That includes HomeActivity, DragActivity, TitleThumbAdapter, and probably the connectivity receivers, the export code and TitleActivity, which I still need to check. Comments that quote the old names need updating too, such as the polling note in HomeActivity and the indexing note in TitleThumbAdapter. A stale comment in DragActivity still calls exitDialogScreen "the duration", so I should fix its wording. Nothing functional should change, so a clean compile plus the existing flows is the real check. A test could still pin down that pickedFromCamera is reset after one pick.